Push notifications from the app have two problems. On devices running Android 8.0 (API 26) or later, incoming push messages never show up in the notification shade. On any device, a push whose type is "compliant", "Grievance" or "jparty" but which arrives without a category crashes the messaging service instead of showing anything. Notifications should appear on all supported Android versions. A message with a missing category should fall back to the home screen the same way an unknown category does. These notifications are how users learn about grievances, suggestions and party membership approval, so losing them matters.

Right now the service picks a target activity from the message type and category, then builds the notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. From API 26 the system drops any notification that has no channel. That explains why nothing appears on newer devices. The routing has a second problem. In the "compliant" and "Grievance" branches it calls getCategory.equalsIgnoreCase(...) directly, and the comment there even says the category must be non-null. The jparty approval check guards getType against null but not getCategory. A payload without a category therefore throws a NullPointerException at the first comparison.

For the channel, I'll create one with the id "push" before building, guarded by Build.VERSION.SDK_INT >= 26, and pass the same id to the two-argument builder constructor. Calling createNotificationChannel on every message is acceptable because re-creating an existing channel with the same id and the same values is a no-op. It is simpler than keeping a separate one-time setup path. For the user-visible channel name I'll reuse the existing string R.string.notification_from_sarathkumar_app_title rather than add a new resource. IMPORTANCE_DEFAULT matches what a plain push should do. The code already compares SDK_INT against a raw level for the getColor branch, so the same pattern fits here. This assumes notificationManager is already obtained earlier in the method. I need to confirm that, and also that the support library version in use has the two-argument builder. The NotificationChannel import is new.

For the null category, I could add explicit null checks, but flipping each comparison to put the literal on the left ("Issues".equalsIgnoreCase(getCategory)) is smaller. equalsIgnoreCase returns false for null, so a missing category naturally drops into the existing else branch that opens HomeActivity. That is exactly the wanted fallback, and the comment should say so instead of claiming the category must be non-null. The jparty check gets the same treatment, so a jparty message with no category just skips the membership update and broadcast.

getType is still dereferenced directly in the else-if chain. I'll leave it for now but it probably deserves a look, since the jparty check guards it and the routing does not. The PendingIntent flags of 0 also remain as they are.

A test should check that on API 26+ a posted notification carries channel id "push" and that the channel exists afterwards. It should also check that "compliant" and "Grievance" messages with a null category produce an intent for HomeActivity without throwing. A further case is a "jparty" message with a null category, which should not set membership_pref_key or send the confirmationJoiningParty broadcast. Finally, existing categories like "Issues" and "New Suggestion" should still route to their detail activities case-insensitively.